The view-binding code and the activities still look up resources through the res.Ids, res.Colors and res.Drawables classes rather than the generated R class for com.prisania.news. View IDs, colours and drawables should resolve through that R class. Then bindings, annotations and helpers all point at the same resource constants the build produces, and nothing depends on the separate res holder classes.

Right now BaseActivity_ViewBinding imports res.Colors and res.Ids. It finds toolbar and drawer with findOptionalViewAsType, using Ids.toolbar and Ids.drawer. It reads colorBase and colorToolbar through ContextCompat.getColor with Colors constants. BaseActivity's @BindView and @BindColor annotations point at the same holder classes, and so do the other bindings and DividerDecoration. I want everything keyed off com.prisania.news.R so there is one source of resource IDs. I'm swapping the import and qualifying each constant as R.id.* or R.color.*. I'm not keeping a thin res layer, because that would just carry on the indirection.

The binding classes have to agree with the annotations on their targets. So BaseActivity, TextViewHolder, GalleryActivity, GalleryAdapter's holder, ButtonSelectionView and DividerDecoration all move together, and I'll sweep the rest of the project for leftover res.* references. Once nothing refers to them, the holder classes can probably go. A test should inflate the base layout and check that toolbar, drawer and both colours bind without errors. Toolbar and drawer use the optional lookup, so it should also check that layouts without them still bind.